When a user rotates selected map items with the transform tool, the ghost outline that previews the result is not drawn in its rotated position. The if/else chain that builds the preview points has no branch for rotation. The user gets no useful feedback on where the items will land. The preview should show the selection rotated by the current angle around the reference point. It should also be ready when a mouse press first arrives without a move vector.

In the painting code, newPoints is filled only for MOVE (translatePoints) and SCALE (scalePoints). The SCALE condition also carries a redundant "!= ROTATE" check. For ROTATE, nothing writes into the freshly allocated five-element array. So AreaExt2D is built from an array with no points set, and the ghost shape does not show the rotation. The simplest fix is to pass the original points through for ROTATE. After building the AreaExt2D, I wrap it with AffineTransform.getRotateInstance(angle, referencePoint.x, referencePoint.y).createTransformedShape. I prefer this over writing a rotatePoints helper next to translatePoints and scalePoints, because the Java2D transform already does the math and gives the drawable shape directly. I don't need to edit the odd SCALE condition. It stays correct once ROTATE is handled earlier.

The second issue is in the mouse handling else-branch. It can run while moveVector is still null, and the ghost code for MOVE dereferences moveVector. Calling shapeChanged(user_x, user_y, boundary) there first probably initialises moveVector, angle and the scales. I should check that shapeChanged really sets all of them. A test should rotate a selection and check that the ghost bounds match the original points rotated around referencePoint. Another should cover a press with no prior drag.